Two tests in NeedsControllerTest clear the pasture by hand. Each copies the herd and removes every sheep except the two or three it keeps. The world helper that does this only keeps a single sheep, so these tests cannot use it. Clearing the herd down to a chosen few should take one call with any number of sheep, so herd-setup code lives in one place.

In aFondRamAndEweMeetCourtOnceAndPartWhileTwoRamsDoNotPair and aSheepInLoveWhosePartnersLoveIsOverLeavesItAndThePairParts, the setup walks a copy of world.pasture.units. It calls removeSheep(other, true) on everything that isn't ram, ewe, or, in the first test, ram2. That is exactly what GameWorld.leaveAlone does, except leaveAlone keeps only one sheep. So the loop is duplicated inline. I'd rather widen leaveAlone to take several sheep than add a second overload for pairs and triples. A varargs parameter keeps existing single-sheep callers compiling unchanged. The membership check becomes a contains on Arrays.asList(stay). It compares with equals rather than identity, which I expect matches for BattleUnit, though I should check it doesn't override equals. Iterating over a copy still matters because removeSheep changes pasture.units.

Edge cases: passing no sheep would empty the pasture, which is a reasonable meaning. Passing a sheep that isn't on the pasture simply has no effect. Once the two tests call world.leaveAlone(ram, ewe, ram2) and world.leaveAlone(ram, ewe), their assertions should hold as before. That covers the gender checks on ram, ewe and ram2 and the later loops over world.pasture.units, which must now see only the kept sheep. Any other callers of leaveAlone are worth a quick look, but they should need no change.